Several spots in the game logic class are harder to read than they need to be. A private helper that computes the starting base count has a vague name. A parameter called `flag` really selects width versus height. A few one-use temporaries add noise. Three comments name things that don't exist or describe the wrong condition: `optionCount`, `rowHeight`, and "retries allowed". I want these tidied so the names and comments match what the code does, with no change in behaviour. That matters because misleading comments here tend to mislead whoever touches the quiz and list logic next.

The helper `initShort` returns the largest of `GameController.getBaseIndex()`, `zeroA()`, `zeroB()` and 1, cast to short. Its only job is to seed `baseCount`. So I rename it `initialBaseCount`, which says what it produces, not its return type. It is private, so the only call site to update should be the one that assigns `baseCount`. I'll still search the file to be sure. `pickValue` returns `item.width` when its second argument is 0 and `item.height` otherwise. Calling that argument `axis` describes it. The name of a Java parameter doesn't affect callers, so nothing else changes.

In `wrapIndex`, `charStringAt` and `writeAt`, I fold single-use locals into the expressions that use them. I checked that the order of calls stays the same. In `wrapIndex`, `bumpCounter` still runs first, then `lookupTable()`, then `lookup(start)`, then `counted`. In `charStringAt`, `openState(180246)` still comes before `getSlot(135 + idx)` and `asString`. `writeAt` has one subtle difference. The receiver `word` is now evaluated before `tripleIndex` runs. With a null `word`, the NullPointerException happens after `tripleIndex` runs in both forms. So any side effect of `tripleIndex` occurs either way, and I see no change in behaviour.

The comments are the more useful part. The loop that searches for the tapped square runs `i < options`, and `options` is the local name; there is no `optionCount`. The list-insertion comment mentions `rowHeight`, but the local is `height`, taken from `item.height`. The answer-handling comment says a wrong answer "with retries allowed" only vibrates. I'll reword it to say debug mode via `GameController.isDebug`, because that is probably the condition the branch below checks. I need to read that branch before committing the wording, so the comment matches the real test rather than replacing one wrong description with another. The rest of that comment stays as it is: music 2 on a correct answer unless already won, music 8 otherwise, and a return value of 1.

This is a pure refactor, so tests should prove that nothing changed. That means `baseCount` after initialisation is never below 1 and equals the maximum of the three sources and 1. `pickValue` returns width for 0 and height for any other value. `wrapIndex` bumps the counter and returns the counted lookup result, in that order. `charStringAt` reads slot `135 + idx` of state 180246. `writeAt` stores the value at the triple index computed with byte 1. The existing answer-handling tests should pass unchanged.